The Glide configuration module no longer compiles against the Glide version the project now uses. The module interface has changed how options are applied and expects component registration. We want the app to build again and still decode bitmaps as ARGB_8888.

Right now GlideConfiguration implements GlideModule with a single applyOptions(GlideBuilder) and sets the public decodeFormat field on the builder directly. The GlideModule interface in the Glide version we compile against probably takes applyOptions(Context, GlideBuilder) plus registerComponents(Context, Glide), and the builder exposes its decode format through setDecodeFormat instead of a writable field. So the class breaks on two counts: it doesn't implement the interface, and it touches a field that isn't accessible. I'll take the Context in applyOptions and call setDecodeFormat with PREFER_ARGB_8888 so behaviour stays the same.

I also have to add registerComponents. We don't swap model loaders or decoders, so an empty body is enough. I'll keep applyOptions final as before. The module's registration in the manifest probably still needs a look, to confirm Glide picks it up. There's little to test directly beyond the build succeeding; a check that Glide decodes bitmaps as ARGB_8888 would pin the behaviour.